The composite mapper is written against short, cryptic type names whose meaning is unclear, so nobody can tell from reading it that it produces a reactive single built from a camera lookup followed by a frame fetch. It should be expressed in the project's real reactive-library types, matching the rest of the codebase as it moves to them, with behaviour unchanged, so it is readable and stays compatible with its callers.

Today CompositeMapper implements L6.e_2. In the branch shown, it casts the input to ServerClient, asks getServerInfo().getCamera(cameraId) for an H6.s_2, and requires it to be non-null, so a server that gives no camera request fails there. It then wraps the result in V6.l_2 with CameraStorageMapper.storageMapper, and returns a V6.j_2 over that and an EventFrameFetcher built from client, cameraId, index and the PushEvent. Reading it, these are a function interface, a single, a map and a flat-map, so I retype them as the RxJava 3 Function, Single, SingleMap and SingleFlatMap.

I keep constructing the operator objects directly rather than chaining map and flatMap. That keeps the structure and order of work the same, and it matches how BitmapCache and AxxonNextClient are being rewritten. The requireNonNull check stays before the map is built.

This only compiles if other code agrees. getCamera must now return Single. CameraStorageMapper and EventFrameFetcher must satisfy RxJava's Function, which I still need to check. Every caller that hands this mapper to an operator must expect the new interface.

A test should pin down two things for this kind. It should return a single that emits what the fetcher produces after the storage mapping. A missing camera request should still throw NullPointerException before anything is built.